Column measure-policy construction is called through several differently named helpers across the codebase: `gd0.a`, `ColumnLayout.columnMeasurePolicy`, `GroupIcons.columnPolicy` and `ColumnAlignment.columnMeasurePolicy`. This makes layout code hard to read and maintain. Every column layout should use one clearly named entry point. Rendering should stay the same.

In this file, `storiesScreen` and `storyThumb` both build their column measure policy with `gd0.a`. That name tells a reader nothing. Other screens reach the same kind of policy through `ColumnLayout.columnMeasurePolicy`, `GroupIcons.columnPolicy` or `ColumnAlignment.columnMeasurePolicy`. Each of these takes a vertical arrangement, a horizontal alignment, the composer and an int flag, so they probably all do the same job.

I route every column call site, here and in the other screens, through a single `ColumnPolicies.columnMeasurePolicy` holder. The arguments stay as they are: `ml.c` and `in1.q` with 0 in `storiesScreen`, and `ml.c` and `in1.r` with 48 in `storyThumb`. The only change is the target, and the surrounding key hash, locals and materialize steps are untouched. Row policies get the same treatment through a `RowPolicies` counterpart. Before I drop the old helpers, I need to check that they match the new one exactly and that no caller still imports them. A simple check is to confirm that column layouts on these screens measure and place children exactly as they did before.